The store list has two display bugs. When a store belongs to another place and none of its floors matches the store's floor level, the subtitle shows the place name followed by a stray ", ". Scrolling can also leave an earlier row's icon in a reused row. Subtitles should read cleanly and each row should show only its own icon.

In StoreAdapter's binding, a store from another place builds its subtitle by appending place.title and then ", " right away. Only after that does it look for a floor in place.map?.floors whose level equals store.floorLevel. If floors is null or nothing matches, the text ends with a dangling comma. The fix is to append the separator inside the matched-floor let, next to the floor title, so the comma appears only when a floor follows. The comment describing the format needs the same update. The same-place branch and the unknown-placeId case are unaffected.

Holders are recycled, and storeIcon is probably loaded through Glide in some branches. A request still pending from an earlier bind can finish late and overwrite the icon. Calling Glide.with(context).clear(storeIcon) before the when on store.id cancels it, and each branch still sets its own icon afterwards. Tests should check subtitles with a matching floor, a null floors list, and no matching level, plus an icon after rebinding a holder.